The parameter names in NotificationCenter's broadcast helpers are terse and inconsistent: `str` in postString, `b` in postBoolean. Callers and readers cannot easily tell what is being sent. Name these parameters for what they carry, matching the clearer naming being adopted across the project. Behaviour must not change.

Right now postString takes the payload as `str` and postBoolean takes it as `b`. Each builds an Intent with the action set to name. Only when tag is non-null does it put the payload under tag as an extra, and then it sends the Intent through LocalBroadcastManager. The names say only the type, not the role. That is the same problem I am fixing elsewhere, where `from`, `obj`, `ret`, `flg` and `isRead` become names that describe their contents. I call the payload `value` in both methods. It stays neutral about type, and the two helpers then read the same way, so a future postInteger or similar would follow naturally.

This is a pure rename of a method parameter. Java call sites bind by position, so callers such as Item's postBoolean(..., null, null) need no edits. Nothing about null handling changes: a null tag still skips the extra. No new test is strictly needed. An existing broadcast test, if there is one, should still see the same action and extra.